The home screen's bottom bar misbehaves in several configurable templates. In template "4" the four tabs are spread over the first, second, fourth and fifth slots, so a slot is left unused and the tabs probably don't line up with the pages behind them. One template has no classify page between book city and rank although its bar seems to expect one. Another registers its third tab as rank where it is probably classify. The rank pages expect arguments they never get when opened as tabs. Every template should show matching tabs and pages, and the rank tab should open without failing. The two launch helpers also need clearer names for their callers.

Right now template "4" configures tab1, tab2, tab4 and tab5 as book city, bookshelf, "书荒" and "我的", and maps TAB_RANK to tab4 and TAB_MINE to tab5. tab3 is never given a title, and nothing here hides it. The fragment list is built in order, and the index passed to FragmentUtils.add refers to that list. So tab position and fragment position probably drift apart after the second tab. I'll move the two later tabs down to tab3 and tab4, update tabMap to match, and hide tab5 the way the three-tab layout further down already does. Compacting is better than filling tab3 with something, since this template has four destinations.

In another template the list goes straight from the book city fragment (BookCityPlainFragment or BookCityFragment2) to the rank fragments. Its bar probably has a classify slot between them, so every later tab would open the page one step off. I'll add the classify fragment there. I'll choose it with the same FunUtils.tmp_classify switch: "1" gives ClassifyListFragment.newInstance(), "5" gives newInstance(6), and anything else the plain constructor. That keeps the choice consistent with the rest of the app. I still need to check that this template's tab count really is one more than its fragment count was.

The three-tab layout maps tab1 to bookshelf, tab2 to book city and tab4 to mine, and tab3 to TAB_RANK. Its fragment and tab3 title aren't in the lines I'm touching. Still, the template looks like it has a classify page in that slot. So tab3 should be registered under HomeTabEvent.TAB_FENLEI, or events asking for rank or classify will select the wrong tab. I need to confirm TAB_FENLEI exists in HomeTabEvent and that whoever posts tab events uses it.

The rank fragments (RankGenderFg2 and its siblings) read isAct and gender from their arguments. As standalone screens they get a Bundle, but added as tabs with a bare constructor they get none, which probably means a null dereference. The cleanest fix is to give every fragment that lacks arguments an empty Bundle right before FragmentUtils.add, rather than touching every template's construction call. Fragments that already have arguments, such as ClassifyListFragment.newInstance(6), keep theirs because I only fill in when arguments is null. An empty bundle means the rank pages fall back to whatever defaults their getters use, which is what a tab should show. This runs before the fragments are attached, since arguments can't be set once an added fragment's state is saved.

The companion helpers get clearer names: startWithPushExtras becomes start, and contactQQ becomes joinQQGroup. The bodies stay the same: the "10" default for pushExtras, and the fallback to feedback when qq_valid_number is "0" or missing. Every caller has to move to the new names. That probably includes LaunchAt, which imports HomeAt and sends users home after the splash or config load, plus whatever opens the QQ group from the mine page. A project-wide search will find them.

A test should start HomeAt under each tmp_home_tab value, including "4" and the three-tab layout. For each one, clicking each visible tab should show the fragment at that tab's index, tab5 should be gone where hidden, and the count of visible tabs should equal the fragment count. Posting TAB_RANK, TAB_FENLEI and TAB_MINE should select the intended tabs. Opening the rank tab must not crash, and its arguments should be non-null while keeping any that were already set.